The profile flags that decide which duties and features apply (CBE, LMMO, PTC, service) go by different names in different screens. The schedule loader and the student list read what should be the same settings under unrelated names. We want one consistent set of names used everywhere, so each screen reads the same flags and no longer risks drifting apart.

In the Brothers branch, the schedule loader builds its columns from `profile.useCBE`, `profile.useLMMO` and `profile.usePTC`. CBE or LMMO adds "Prayers". LMMO adds the midweek columns (ChairmanLAMM through ReaderBS). CBE or PTC adds "Chairman". CBE alone adds "ReaderW". The student list reads the same settings under other names: `midweekEnabled`, `serviceEnabled`, `chairmanEnabled` and `weekendEnabled`. The profile is being settled on one naming scheme: `cbeProfile`, `lmmoProfile`, `ptcProfile` and `soProfile`. The old names have to go at every call site, or the build breaks.

I am only renaming. Every condition keeps its exact shape, and each column keeps its key, string resource and width of 1.6f. I am not adding aliases or a compatibility getter, because that would keep two names alive, which is what caused the confusion. Other readers of these flags, such as the Publishers branch and other screens, probably need the same update; I'll search for the old names. A test should check that a profile with each flag combination still produces the same Brothers column set as before.